When the notification service receives more than one download-start request before a download completes, the download progress notification comes back after the download has finished. Every start spins up another progress updater, and the older ones keep posting progress even once the completion has been handled. The result is a stale "downloading" notification that stays around after the transfer is done. What is wanted is that once a completed download is reported, no progress update of any kind is still running. The progress notification should then stay gone, however many times a start was requested beforehand.

In DINotificationManager, each MODE_DOWNLOAD_START builds the progress notification and then assigns a new Thread running NotiThread to notiThread and starts it. The existing comment already says that only the most recent thread is held in that field. So when a second start arrives, the first updater is orphaned. Nothing keeps a reference to it, so the completion path can probably only stop whatever notiThread currently points to. The orphaned thread keeps looping and re-posting the progress notification after completion has cleared it. That is the leak I want to close.

The smallest fix that fits the single-field design is to interrupt the previous notiThread, if there is one, right before replacing it. I could instead keep a collection of all updater threads and stop them all on completion. But a second concurrent updater for the same notification serves no purpose, so stopping the old one at the point it gets replaced keeps the invariant "at most one updater alive." I also need to confirm that NotiThread actually exits when interrupted. If its loop sleeps, the InterruptedException has to end the loop rather than being swallowed and carrying on. Whether the completion handler stops the current thread the same way also needs a look. The first start is the edge case, since notiThread is null there, hence the null check. I'll update the comment to say the previous thread is stopped.

For the test, I start the service through the rig's ServiceController. I send two start commands and then a completion command, wait briefly so any surviving updater would have had a chance to re-post, and assert that the notification with id 1113 (the progress one) is absent from the shadow NotificationManager. The wait is a pragmatic allowance for the background thread, not a precise timing.